When a buy lot with a fixed-value commission is only partly sold, the shares left over are still charged the whole commission. That puts the cost in twice, once in the realized gain and again in the gain on the holdings that remain. Each part of the lot should carry only its proportional share of the fixed fee, so that total and realized gains stay correct.

In GainsCalculator, matching a sell against a buy lot computes numOfReset, the number of shares closed, and then reduces b.count and sell.count. The lot's commission is never touched. For a CommissionType.VALUE lot, the sold portion already takes its share of the fee through getCommission on the closed count, which probably scales the fixed amount by the count. The remaining lot keeps the full original amount, so part of the fee is charged twice. Percentage commissions scale with the count and need no fix. The fix is to subtract getCommission(b, numOfReset) from b.commission before the count drops. The order matters because getCommission probably divides by the current b.count.

A test should use two buys and one sell that only partly consumes the first lot: buy 20 at 400 with an 8 fixed fee, buy 10 at 430, sell 12 at 445, price 450. The realized gain should be 12×45 − 12×8/20. The total gain should count the 8 remaining shares as paying only 8×8/20, plus 10×20 for the second lot.